Several screens configure third-party view and map libraries using bare numbers, such as a pan limit of 3 with a comment explaining what it means. These magic values are hard to read and easy to get wrong. The calls should say what they mean by using the libraries' own named values.

The map details screen calls setPanLimit(3) on its SubsamplingScaleImageView. Only a comment says that 3 is the view's PAN_LIMIT_CENTER. The comment is all that ties the number to its meaning. If it drifts or someone copies the line without it, the intent is lost. The library already exposes PAN_LIMIT_CENTER as a public constant. Referencing it directly makes the comment unnecessary, so I can drop it instead of keeping a second explanation. A local named constant would only duplicate what the library already provides.

The same cleanup applies elsewhere. AreaFragment's setMapType(2) becomes AMap.MAP_TYPE_SATELLITE. HomeFragment's 9001 request code becomes PermissionUtil.REQUEST_CODE, which probably has to equal the code used when requesting permission, and I should check that. PoiFragment's wrap value becomes BaiduMap.MAP_TYPE_SATELLITE, and its comment should speak of satellite and normal. Behaviour must stay identical, so there is little to test beyond confirming that the image still pans and is limited to its center.